The notice dialog code, like several dialog-showing methods in the user API provider, copies its tag constant into a throwaway local variable before using it. This indirection adds noise and hides which tag is used. The tag constants should be used directly, with no change in behavior.

In NoticeApiProvider, the notice path assigns TAG_NOTICE_DIALOG to a local, dialogFragmentTag, then uses that local both to look up an earlier fragment with findFragmentByTag and to show the new GameNoticeDialog. The local adds nothing: it is never reassigned, and it only makes a reader check that both calls share the same tag. I'll pass TAG_NOTICE_DIALOG directly at both places. Keeping the local but declaring it final would still leave a second name for the same value, so I'd rather drop it.

The same pattern shows up in UserApiProvider for the create-secondary-account, auth-switch, auto-login and unopened-service dialogs. I'll inline each constant there too, into removeDialogByTag and showDialog. The logic that removes only a visible earlier notice stays exactly as it is, as do the bundle contents. No new test is needed. Existing dialog tests should still pass, confirming that each dialog is shown and looked up under the same tag constant as before.